The night-mode video title item binding still refers to its trailing icon as `trackVideoIcon`. The layout it shares with the base `CoursePlayerTitleBinding` now calls that view `actionImage`, so the generated field no longer exists and the binding does not compile. The binding should use the current view name so it builds again and keeps showing the icon the same way.

Right now `NightVideoItemBinding` clears the tag on `this.trackVideoIcon` in its constructor. In `executeBindings` it sets that view's drawable when `dirtyFlags & 0x98L` is set, and its visibility from `titleItemVideoVisible` when `dirtyFlags & 0xd0L` is set. Sibling bindings are switching to neutral, layout-level names, for example `portraitView` to `avatar`, `playerPanel` to `rootLayout`, and `mboundView5` to `leftText`. The shared title layout probably did the same, so `trackVideoIcon` is probably now `actionImage` in the base class. I still need to confirm that in `CoursePlayerTitleBinding`.

The fix is to rename the three references and nothing more. The local `trackVideoIconDrawable` keeps its name, since it is only a value. The dirty masks, and the rule that visibility depends on videoVisible alone, stay the same. I won't add an alias field, because the generated base should own the view reference. Other bindings built on the same base, and any code that touches `binding.trackVideoIcon`, need a search. For a test, I'd bind a night-mode item and check that `actionImage` gets the drawable and follows `videoVisible` on its own.